The Action.Callback implementations name their parameters inconsistently: p, arg0, target, percent, arg1, dt. Some names are misleading. The int is an action id passed to Action.from, not a target, and the float is not a delta time. Every callback should use the same clear names so a reader sees what each value is.

In the drawing layer's FinishCallBack, onStart, onStop and onUpdate take an int called p. onStart and onStop hand it to Action.from(p) to reach the target and its parent. The shop item, customer and money callbacks call it arg0. The skip-layer callback calls it target, which suggests the value is a node even though it is the action's identifier. The float in onUpdate appears as arg1, percent or dt. The inconsistency is the whole problem, so I rename the int to actionId everywhere, because that is how Action.from uses it. I rename the float to t, the name the drawing layer's FinishCallBack already uses, in place of dt, since this value is probably elapsed progress and not a delta.

This is only a rename of parameters, so behaviour stays the same. The Action.from calls, the sound effects, the particle emission, kiki.smile and the texture unloading all run as before. I update every use inside each method body so nothing refers to a stale name. Nothing new needs testing. A compile plus a quick pass through the drawing finish, shop and skip flows should be enough to confirm it.